The popup dialog's button handlers send their events as bare numbers (19900 for the positive button, 19901 for the negative). That makes them hard to read and easy to mistype. Other dialog code has the same problem. The dialog should refer to these events by clear, named identifiers, with no change in behavior.

In XinDialog's click handler, each button posts a Runnable to HandlerUtils' handler with a 20 ms delay. The Runnable calls XApp.sendEvent with a raw integer: 19900 for positive, 19901 for negative. It passes info.popType along with it. Anyone reading the code has to know what those numbers mean. The listeners elsewhere probably match on the same literals, so a typo on either side fails silently. I'll swap them for named constants from EventDispatcherEnum in com.evteza.libs.event: UI_EVENT_POPUP_POSITIVE_BUTTON_CLICK and UI_EVENT_POPUP_NEGATIVE_BUTTON_CLICK.

I'll do the same in AgreementDialog (PRIVACY_AGREE and PRIVACY_REFUSE in place of 11060 and 11061) and in XinProgressDialog (UI_EVENT_PROGRESS_FINISH in place of 19906). XinProgressDialog uses that value in a switch case, so the constant has to be a compile-time constant, not a real Java enum. Each constant must keep its old integer value exactly. The posting delay and the popType payload stay as they are. A test should check that each button still dispatches the same numeric event with popType.